The activities in this module, ChipsLoadingActivity among them, get their layouts, view ids and string resources through an AppResources class in com.alipay.sdk.m.j. Other code refers to the same resources through the app's generated resource class, so there are two routes to one set of resources. That duplication can drift and is confusing. The wanted outcome is that every activity resolves its layouts, ids and strings from the application's generated R class in vch.qqf.image. Behaviour and the resource names stay as they are.

ChipsLoadingActivity uses AppResources in four places. It sets its content view from AppResources.layout.activity_chips_loading_dialog. It finds ll_root_view and progress_bar through AppResources.id. When the video shows, it builds the reward toast text from AppResources.string.reward_arrive_right_now via DecodeTextView.getDecodeText. Every one of these names has to exist in the generated R class, because the point is to read the same resources directly from the application package, vch.qqf.image.R.

The fix is mechanical. I replace the AppResources import with an import of vch.qqf.image.R and change each reference to use R, keeping the member names exactly the same. I could keep AppResources as a thin forwarding layer, but that keeps the two parallel paths this task wants gone. The same swap has to happen in RewardActivity, EarnCoinsDialogActivity and WithdrawDialogActivity. WithdrawDialogActivity sits in the same package as AppResources and used it without an import, so it needs the R import added, not swapped. Other callers probably remain in the project. I should search for every AppResources reference before deciding whether the class can be deleted.

One edge case is the isChipsNoVideo branch, which hides llView. It depends on ll_root_view resolving to the same view, so the id must be declared in the layout the activity loads. A compile of the module is the main check: any missing field on R fails the build at once. A test should still open ChipsLoadingActivity and confirm three things. The layout inflates, progressBar is non-null so the progress animation runs, and the reward toast shows the decoded reward_arrive_right_now text when onVideoShow fires.